The movies screen in this activity is hard to follow because several names say nothing about what they hold. The database helper is called `cacheHelper` though it holds the movie data, the first entry of the server check response is a bare `mObject`, and the cached movie-list file is called `tempMap`. The carousel is built with a magic `0` for its orientation, and the adapter does a redundant cast when it returns its view holder. Please clean these up so the code reads plainly. Behaviour must not change at all.

Today the activity keeps a `DatabaseHelper` in a field named `cacheHelper`, creates it in setup, and right away calls `deleteAllSelectedMovies` on it inside a try/catch that logs "db_error". That name suggests a throwaway cache, but this object is the movie database, so I want to call it `moviesDatabase`. The field is declared once, near `Global app`. Any other uses of it further down in the activity still need a look so the rename reaches every one of them. Renaming the field also matters for anything outside that touches it, though as a package-level field on an Activity that is probably nothing.

In the update check, the first element of the "data" array is read into `mObject`, and then `link` and `update` are pulled from it into `serverLink` and `updateFlag`. I'll name it `checkEntry`, since that is what it is. In `ArchiveDownloadTask.doInBackground`, `tempMap` is really the cached list file, getall_mov.json under `filesDir`. Only once both it and `archiveFile` exist is it renamed to getall_mov.json.old. The comment there already talks about "the cached list", so `cachedListFile` matches it. The condition, the rename target and the order relative to `downloadFile` all stay exactly as they are.

`onCreateViewHolder` returns `(RecyclerView.ViewHolder) holder`. `MovieViewHolder` is presumably a subclass, so the upcast is noise and I can drop it. `CarouselLayoutManager(0, false)` passes a raw zero for orientation. I'd rather use the library's `CarouselLayoutManager.HORIZONTAL` constant than invent a local one or borrow `LinearLayoutManager.HORIZONTAL`, because the constant belongs to the type that takes the argument. I need to confirm that `HORIZONTAL` really equals 0 in the carousel library the project uses. If it doesn't, the carousel would silently flip orientation, and that would break the no-behaviour-change promise.

There is nothing new to test, since this is a rename and cleanup only. A quick check should still pin down three things. The selected-movies table is still cleared on launch. The server check still picks up link and update. An interrupted archive download still leaves getall_mov.json in place. I'd also confirm the carousel still scrolls horizontally and the project compiles with no leftover references to the old names.